After a sign-in, a security overlay shows over the summary hub. It hides things like the bottom bar, and it catches taps. Any test that signs in and then works with the hub has to dismiss the overlay itself, or the test breaks. The shared sign-in helper should put the overlay off by default. The few tests that check the overlay itself should still be able to keep it on screen.

Today summaryAfter follows the sign-in through any configuration step, asserts the screen is a SommaireActivity, and waits for "Compte avec opérations". Then it returns. The security overlay shows shortly after that point, once the user is a member, so it can cover the hub while a test is already acting on it. The deposit test dismisses it by hand with "Plus tard", and other tests would probably need the same boilerplate. I'll move that into summaryAfter behind a parameter that defaults to putting the overlay off.

The overlay appears a little late, and it may never appear, so I can't wait for it without a limit. Once the accounts show, I poll until the "Plus tard" text (onboarding_security_skip) is found and shown, or until 2000 ms have passed. If it is there, I touch it and wait until it is gone. If not, I return. The two overlay tests in the summary and profile settings jobs must pass securityOverlayKept = true. The deposit helper can drop its manual dismissal. The Job 44 test can also check that a tap on "Modifier" while the overlay is up does not start GestionFavorisActivity.